The test harness that drives the app through scripted steps has two gaps. Inside a web screen it can do nothing: Robolectric's WebView loads no pages, so a flow such as a game page's "Scratch" then "Claim reward" links cannot be stepped through. Pictures that take a click but have no text or description do not appear in the screen listing and cannot be clicked. I want a scripted step that follows a link on the shown web page by its text, as a browser would. I want such pictures listed and clickable by their position on the screen. Tests also need to reuse the link-following directly.

Today the step dispatcher in StartApp knows click, type, back, wait, biometric and photo. The screen dump, views and nodes, prints only fields, web pages and what has a text or a content description. A WebView shows up only as "web page" plus its url, and nothing can act on its content. Under Robolectric the WebView fetches and renders nothing. Any flow that moves forward by the user tapping a link inside a page is therefore stuck. That includes the loyalty game, whose card ends with a "Claim reward" link that should close the game screen.

To follow a link I mimic the browser by hand. I fetch the page at web.url with java.net.URL and look for an anchor whose exact text matches. I resolve its href against the page url, unescaping &amp; first. Then I give the view's WebViewClient the chance to take it over through shouldOverrideUrlLoading, and call loadUrl only if the client declines. That order matters. The app probably catches special urls in its client to close the screen or keep a leaflet address, and loading directly would skip that logic. Since the API takes a WebResourceRequest, I build a small anonymous one: main frame, with a gesture, GET, no headers, no redirect. The regex is narrow on purpose. It matches only `<a href="...">TEXT</a>` with the href as the first and only attribute. The fetched pages are served by the test backend, so this is enough. If nothing matches, the error names the missing link and the url. I put followLink in the companion, beside settle, so a test can call it directly on a WebView it found. The new loyalty links test does exactly that. The script step "link:TEXT" simply finds the first WebView on the screen and fails with "no web page on this screen" if there is none.

The second gap is images that carry no text. A plain clickable ImageView with no contentDescription falls through every branch in views. A Compose Image inside a clickable node has no texts either, so nodes filters it out. I list both as "@image". On the View side, a new branch catches a clickable ImageView. It comes after the content-description branch, so described images keep their "image:" line. On the Compose side, a node counts as an image when it has SemanticsActions.OnClick and it and all its descendants are blank of text. Requiring the whole subtree to be blank avoids marking an ordinary clickable row or button, since those have text somewhere beneath them. The nodes printer then prints "@image" for such a node, because its texts join to an empty string.

Clicking follows the same definition, so the listing and the click agree. The view matcher accepts "@image" for a clickable ImageView whose contentDescription is null. The Compose matcher accepts it when image(node) holds. The existing "#N" counter then picks the Nth picture in screen order. Because the counter is decremented only on a match, "@image#2" counts pictures alone, not every view.

One edge case: a clickable Compose node that has a content description is not blank, so it stays addressed by that description, as before. I also leave the unknown-step error text as it is; it already doesn't list every step.

A test should pin down three things. First, following "Scratch" loads a page that contains "Claim reward". Second, following "Claim reward" leaves no WebView on the screen, which proves that the client's override path runs rather than a plain loadUrl. Third, the listing of a screen with a textless clickable picture shows "@image", and "click:@image" acts on it.